Our test fixtures keep two separate piano-course catalogues. The shared helpers that set up an open or review-failed group class register the course only with the teacher-page fake. The new-class form tests register it there and again with the profile fake, in two differently ordered calls for the same course. This duplication can drift: a fixture class may point at a course the app's catalogue never heard of. I want one place that defines the test course catalogue, the one the app reads. Fixture-built classes and form tests should both rely on it, with no duplicate registration.

Right now TeacherPageTest has three static helpers. publishClass, openClass and failedClass each take a TeacherPageApi and a teacher. publishClass calls api.addCourse("Music", "Instruments", 7, "Piano"), fills a field map with courseId "7", a weekly Saturday schedule and the class description, and calls api.addGroupClass. openClass and failedClass then call api.review with true or false. In GroupClassTest the two form tests, createAClassWithItsTimesAndIntroduction and aClassNeedsItsTimesAndAStartNotInThePast, register the course twice. Once goes through api.addCourse and once through driver.server.profileApi.addCourse(7, "Piano", "Music", "Instruments"). The two calls take the same data in a different argument order.

The cause is that the teacher-page fake carries its own course list, separate from the catalogue kept by profileApi. The form needs the profileApi entry, which is why the second call exists. The teacher-page entry is probably left over from before. Nothing ties course 7 in one list to course 7 in the other, so a fixture class can end up with a course the profile side never knew.

I'll make the profile catalogue the single source. publishClass will call server.profileApi.addCourse with the same arguments the form tests already use. Then the fixture and the form agree on what course 7 is. To reach both profileApi and teacherPages, the helpers need the whole ApiServer instead of a TeacherPageApi. So all three change to take an ApiServer and go through server.teacherPages for addGroupClass and review. I thought about passing profileApi as an extra parameter next to the TeacherPageApi. That would make every call site pass two pieces of the same server, and callers could mix servers by mistake. Passing the server is simpler, and callers already hold driver.server.

Every call site changes with this. In GroupClassTest, each openClass and failedClass call now passes driver.server. The duplicate api.addCourse lines in the two form tests go away and the profileApi calls stay. TeacherPageTest's own uses and the two WalletTest cases also switch to driver.server. WalletTest keeps its local classes variable for enroll, askRefund and addComment. The publishClass doc comment should say the class belongs to the catalogue's piano course. Once nothing calls TeacherPageApi.addCourse it can probably go, and I still need to check whether any other test or the fake's group-class lookup depends on that list. If the fake resolves course names for group classes from its own list, it will need to read them from the profile side instead. Otherwise rows like "Piano - Advanced" on the teacher page would lose their course name.

One edge case: a test may call publishClass twice, or call it after already adding course 7 through profileApi, as groupClassesOnThePageOpenTheirDetailAndTheFullList does with two openClass calls. Re-adding the same course should either be idempotent or replace the entry, and should not duplicate it in the course picker. I'll confirm how profileApi.addCourse behaves on a repeat id.

The existing tests pin down most of the behaviour already. The teacher page should still show "Piano - Advanced" for fixture classes. The my-classes list should still show statuses like 待开班 and 已取消. The form tests should still offer Piano as a course when only the profile catalogue holds it. WalletTest should still find two classes and the Beginners row text. If those pass with the teacher-page course list unused, the single catalogue is enough.